When a server reply is cut off while its body is being read, the certificate callbacks never tell their listener anything. The read throws outside the error handling, so the caller is left waiting. A truncated body should end in the same failure answer that a malformed body already produces.

Right now onResponse in CertificateWithPictureCallback calls response.body?.string() before the try block. If the connection drops partway through the body, string() throws an IOException. Nothing catches it, so the listener gets neither success nor failure, and the caller probably just hangs. The sibling callbacks have the same shape: CertificateHeadPortraitCallback, CertificateHeadPortraitManualCallback, GetLiveStyleCallback and ActReflectRequestCallback. The simplest fix is to move the body read, the log line and the isDebug shortcut inside the existing try. A read error then reaches the catch blocks that already report failure for bad JSON, and no second error path is needed. Whether those catches cover IOException, or only JSONException, still needs a look. If they don't, they must be widened.

In CertificateWithPictureCallback the isDebug early return also goes inside the try. Its behaviour stays the same, except that a failed read now fails in debug as well. A test should use a host that cuts bodies short and check that getLiveStyle and actReflectRequest each answer "failed -1" rather than never answering.